The bottom-sheet code in the trip-planning and location-sharing screens uses bare integers such as 3, 4 and 0 for sheet states and save flags. Readers have to decode them from comments. The calls should name the BottomSheetBehavior states and flags they mean, and behaviour should stay exactly the same.

In PoiSelectionHandler, selecting a POI sets the secondary bottom sheet to state 4 before it updates viewModel.selectedStop. The comment even calls it "state 4", which tells a reader nothing unless they already know that 4 is collapsed. The same habit appears in other places. TripPlanningGenThreeFragment collapses the sheet with 4, toggles the header between 3 and 4, and gates drag flags in getMovementFlags on state 3. PoiClickHandler in the nearby screen collapses with 4, and LocationSharingFragment calls setSaveFlags(0). The cure is to use BottomSheetBehavior.STATE_COLLAPSED, STATE_EXPANDED and SAVE_NONE, and to reword the comments to say "collapsed" and "expanded".

This is a rename only. The constants should have the same values as the literals, so nothing changes at runtime, though I still want to check that. I need the BottomSheetBehavior import in the handler files. I'll leave the numeric RecyclerView movement flags (3 and 196608) alone, because they are a separate cleanup. No new test is needed beyond existing behaviour: a POI tap still collapses the sheet, and a header tap still toggles only between expanded and collapsed and leaves states like dragging as they are.